The comments explaining the numeric action codes for the audio-language and behaviour buttons in the movie detail screen give the direction of codes 0/1 and 2/3 backwards. They should state the real order, forward then back, so nobody wires a button to the wrong direction.

The code builds the previous-audio handler as a LanguageCycleAction with code 0 and the previous-behaviour handler as a ToggleSettingAction with code 2. The comments beside them say 0 and 1 step the audio language "back and forward", and 2 and 3 step the behaviour "back and forward". That reads as 0 and 2 stepping back. The intended ordering is the other way: the lower code of each pair steps forward and the higher one steps back. The problem is purely in what the comments claim, so the fix is to reword both to "forward and back" rather than renumber any codes. Renumbering would touch every caller.

Before rewording I still need to confirm how LanguageCycleAction and ToggleSettingAction treat these codes. Those classes may be changing too, and I want the comment to match their final behaviour. If code 0 really steps forward, then a handler named onPreviousAudio sitting on code 0 deserves a second look, and the same goes for onPreviousBehavior on code 2. The subtitle pair and the seek-interval pair (4 and 5) are also described in the audio comment, and their wording stays unchanged. Nothing runtime changes here, so there is nothing for a test to pin down beyond the existing behaviour of the action classes.